ReportRequest's serializer should stop using the structure object that beginStructure returns as-is. It should also take ReportReason from the app.api package rather than from com.galmeno.djarabi. The aim is for ReportRequest to build its structure encoders and decoders the same way as the other request and event serializers, so they all behave alike when fields are read and written.

Today the ReportRequest companion's deserialize assigns decoder.beginStructure(serialDescriptor) straight to a StructureDecoder. Its serialize does the same with encoder.beginStructure into a StructureEncoder. Then it writes userId at index 0 and reason at index 1 through serializers[1], and so on. ReportReason is imported from com.galmeno.djarabi. I plan to wrap the beginStructure result in a new StructureDecoder or StructureEncoder and to switch the import to app.api.ReportReason. RefreshRequest, ReadRequest, RealtimeEvent, Referral and the classes that use p5.a_2 and w_2 are getting the same wrapping, so ReportRequest should not be the one left behind. Keeping a bare assignment would leave two construction styles in the codebase. Whether the wrappers have constructors that take the beginStructure result still needs a look.

The field logic stays as it is: the element order and the comment about writing all three elements unconditionally. A test should round-trip a ReportRequest and check that userId and reason come back unchanged. It should also check that decoding resolves ReportReason through the app.api type. Any other references to the old ReportReason package probably need updating as well.